The project is moving to the newer SmartRefreshLayout library. In that library the refresh layout and the Material header live under the com.scwang.smart.refresh packages, not the old com.scwang.smartrefresh ones. The binding for the "my following" information screen still casts its refresh views to the old classes, so it will not compile or run against the new dependency. It needs to use the new classes.

The constructor of ActivityInformationMyFollowingBindingImpl hands its parent binding a set of casted views. bindings[5] is cast to com.scwang.smartrefresh.header.MaterialHeader and bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding classes across the project now import MaterialHeader and SmartRefreshLayout from com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. Once the old artifact goes away, the fully qualified casts here will not resolve. They would also disagree with the field types the parent constructor expects.

The fix is to point those two casts at the new package names and leave the indices and the other casts alone. The class names stay the same, so no API change is involved. Other things still need a look: the layout XML tags for these views, any remaining references to the old packages in other modules, and the Gradle dependency itself.

A good test is to build the project and open the "my following" screen. That checks that inflation succeeds and pull-to-refresh still shows the Material header.